The form-building code in AccountFormScreen keeps several local variables that read a widget's height and then are never used. They add noise, trigger unused-variable warnings, and suggest layout logic that does not exist, which confuses anyone reading the code. They should go, and the form must lay out exactly as it does now.

While building the form, the code reads this.scrollBox.height twice into boxHeight and boxHeight2. Later it reads this.submitButton.height into buttonHeight and spacer8.height into bottomSpacerHeight. Nothing uses any of these values. Each one is a plain field read with no side effects, so dropping them cannot change behaviour. The setBounds calls, the addItem order, selectItem and layout all stay as they are. I am not going to act on the nearby comment about spacer8 sitting at y=0. Whether ScrollBox.layout places items by order is a separate question and still needs its own look.

The other option is to put these heights to use somewhere, but there is no consumer for them that I can see. Removing them is the honest fix. It is worth checking that the compiler or linter warnings are gone. A test, or a quick visual check, should confirm that the scroll box still holds the same item sequence with the same bounds, ending in the submit button and the trailing spacer.